The earbud recording path on the Home function has no test. Nothing checks what a registered recording listener hears when recording is initialised, started and stopped through optionsRecord. Listeners should get exactly one "started" state and one "stopped" state per real session. A stop with nothing recording should report nothing, and a repeated stop should not report twice. The stop state should carry the stop reason and the type the session was started with. Without this check, a change to the provider could break that contract unnoticed.

The test class already boots HomeContentProvider through Robolectric and then works through DhfApp.mHomeFunction. The existing test checks repository state and the calling flag. It then clears its callback registration by passing null, so nothing leaks into the next test. Recording follows the same pattern: a listener goes in through registerOptionsRecordCallBack, and commands go through optionsRecord with an OptionsRecordType and an int argument. Judging by the states I expect, that int is apparently the record type on start and the stop reason on stop. I still need to confirm this against the provider's implementation.

I want a test that drives a realistic sequence and pins the reported states. The sequence is init, then startRecordEar with 4, then stopRecordEar with 2, and then the same stop again. Before the start I insert a stop while idle. It must produce no state, which catches a provider that reports a "stopped" for a session that never existed. The repeated stop must also produce nothing. The assertion is exactly two states. The first has state 1, type 4 and a positive timestamp. The second has state 0, reason 2, and type 4 carried over from the start rather than taken from the stop's argument. If the provider does not track the active type, that last check is the one that fails.

The listener collects into a CopyOnWriteArrayList, in case callbacks arrive off the test thread. I leave onStoreStream and onEarStream empty, because this test is about state reporting, not audio data. At the end I register null, as the existing test does for its callback. This needs imports for RecordState, OptionsRecordType and OptionsRecordListener. No production code is meant to change. If the assertions fail, that points at the provider's recording state handling, which would then need a look.